The generated-style binding classes for the options property row and the new-card screen do not follow the data binding library's expected contract. Changes to the view model's LiveData probably never trigger a rebind, so the row's name, description, count, selection text and visibility go stale after the first bind. Setting the view model through the generic variable-id path does nothing, and the classes cannot be built with a null binding component. The bindings should react to LiveData updates, accept the view model by variable id, and work with a null component, like the library's own output.

Today the options property binding keeps a dirty-bit field where bits 0x1 to 0x20 stand for six LiveData fields, 0x40 for a new view model and 0x80 for a full invalidate. The change callback that maps a registered slot to its bit is an override named `a(localFieldId, fieldId)`, which is an unclear name. In executeBindings each LiveData read off the view model is registered with `updateRegistration(slot, liveData)`, and the comments tie each slot to the case in `a()` that sets the matching bit. The constructors take a non-null `DataBindingComponent`, and there is no `setVariable` override.

The cause is that these pieces do not line up with the base class. ViewDataBinding dispatches field changes through `onFieldChange(localFieldId, object, fieldId)`. A two-argument `a()` probably never gets called by the library, so a LiveData post marks no dirty bit and no rebind happens. `updateRegistration` is meant for Observable, ObservableList and ObservableMap sources. LiveData needs `updateLiveDataRegistration`, which hooks the value into the lifecycle-aware listener. `DataBindingUtil` and inflate paths may also pass a null component, so the non-null parameter does not fit that contract. Without `setVariable`, any code that binds through `BR.viewModel`, such as a generic adapter, is silently ignored.

I want to match the real contract rather than bolt on a custom observer in the view holder or fragment. Manually observing each LiveData and calling `invalidateAll()` would technically work. But it would rebind every view on each change and throw away the per-field bit layout the class already has. So I rename the callback to `onFieldChange` with the extra `object` parameter. I keep the `when (localFieldId)` body as is, since it already returns the per-field `onChange…` result. I switch each registration to `updateLiveDataRegistration` with the same slot numbers 0 through 5, and I make the component nullable in both constructors. `setVariable` compares against `BR.viewModel`, which means importing `com.ellenia.mahaloPoke.BR`. It forwards to `setViewModel` with a nullable cast and returns true, or false for any other id. The doc comments that point to `a()` need to point to `onFieldChange()` instead.

On edge cases, passing null through `setVariable` must be allowed and should clear the view model the same way `setViewModel(null)` does. Passing a value of the wrong type under `BR.viewModel` throws a cast exception, which matches how the library behaves. In `onFieldChange`, only fieldId 0 marks a bit; anything else returns false, and that stays unchanged. LiveData registration only observes once a lifecycle owner is set on the binding. I still need to check that the fragment and view holder callers set one, or updates will still not arrive.

The same fix applies to the new-card fragment binding, which has ten LiveData slots and needs the same rename, registration switch, nullable component and `setVariable`. The pizza item and store info dialog bindings are being added alongside in Java, already written to this contract. Anything else in the project that overrides `a()` or calls `updateRegistration` with LiveData still needs a look.

A test should bind an options property view model, then post a new value to one LiveData such as `countText` and check that only the matching view updates after pending bindings run. It should also check that `setVariable(BR.viewModel, vm)` returns true and triggers a bind, that an unknown id returns false, and that construction with a null component succeeds.